The provider search filter writes its filtered list into the adapter's backing field during `performFiltering`, which Android runs on a background thread. The displayed list should change only when results are published on the UI thread, so the adapter's data never changes off-thread or out of sync with its notifications.

Right now `performFiltering` builds the filtered list, matching provider names case-insensitively with `Locale.ROOT` or returning `listCategoryAll` when the query is empty. It assigns that list straight to `listCategory` and also puts it in `FilterResults.values`. Going by the existing comment, `publishResults` sets the field again before refreshing. `performFiltering` runs on a worker thread, so the field can change while the RecyclerView is still reading it for the old item count and bindings. That can give inconsistency crashes or wrong rows.

I'll compute the list into a local `filtered` and return only that. The assignment in `publishResults` then becomes the only write to the field, done on the main thread just before the refresh. I still need to check that `publishResults` really assigns `results.values` to `listCategory`, or filtering would stop having any effect. The empty-query path still returns `listCategoryAll` itself, as before. A test should check that `listCategory` is unchanged after `performFiltering` and updated only after `publishResults`.